AddLayerExecutor still reports "should never happen" failures through an unclear `a_2` APM helper. The other style code is moving to the named APM helper, which takes a Throwable. Three points need to report through it: the released-controller guard and the two feature-creation failure callbacks. Each report should carry a descriptive Throwable, so the stack trace and message reach APM and the points stay consistent with the rest of the module.

Right now AddLayerExecutor imports `a_2` from the apm api package and calls `ensureNotReachHere` in three places. The first is the early return when `cameraController.isReleased()`, which passes no message at all. The other two are the `onFailure` callbacks for creating the model feature and the camera feature, which pass bare strings. The name `a_2` is unclear. StyleController is switching the same calls to `ApmHelper.ensureNotReachHere(Throwable(...))`, so I'll do the same here and not keep a second style in this file. Wrapping the text in a Throwable records the call site's stack trace along with the message.

The existing strings stay word for word, "create model feature fail" and "create camera feature fail!!", so the reports are still recognisable. The released-controller branch has no message, so I'm giving it one that names AddLayerExecutor and the released controller. Control flow does not change: the guard still returns right after reporting, and the failure callbacks still only report. I should probably check for other `a_2` users in the executor2 package. A test can't easily observe the APM call, but it should at least pin down that a released controller still makes the executor return early.